The favourites screen and the code around it spell the author list as "imagesAouther", and the database exposes it through a getter named getImagesAouther. The misspelling is confusing to read and search for, and it has spread into public method and constructor parameter names. Please rename it to the correct spelling, "author", everywhere it appears, including the database accessor and its test. Behaviour must not change: the favourites list should load, delete and clear exactly as it does now.

In FavouritWallpaperFragment the author list is a field called imagesAouther. On resume it is filled from dataBase.getImagesAouther() and handed, together with thumburl, imagesUrls and imagesName, to a new HomeWallpaperFragmentSecAdapter. The two clear-all branches of the dialog call deleteallContact and then clear each of these four lists. The spelling runs through the whole chain. The DataBase field and getter use it, and so do the field and constructor parameter of HomeWallpaperFragmentSecAdapter. HomeWallpaperFragment and HomeWallpaperFragmentAdapter use it for their nested lists, and the DataBase test calls the getter. I want one consistent spelling, so I'm renaming every occurrence to imagesAuthor and the getter to getImagesAuthor. A partial rename would leave mismatched names, and any missed call to the old getter would fail to compile.

The rename has to keep object identity intact. The comments note that the dialog clears these same list objects and then notifies HFSA, so the field and the adapter must be replaced together. A pure identifier rename keeps that arrangement as it is. I'll also check that no other callers of getImagesAouther exist before I drop the old name. The existing DataBaseTest assertion on author order ("a3", "a2", "a1") just needs to call the new getter. It should still pin down that authors come back in reversed row order, aligned with urls, thumbs and names.